In the sensor message handler, the values that arrive on message 3 are named as if they were heart readings. The comment beside them says arg1 is a running count, and the code uses it to work out mileage and speed. The misleading names make the speed and mileage logic hard to follow and easy to misuse. I want the names to say what the value really is, and the behaviour must stay exactly the same.

In `SensorHandler`, case 3 reads `msg.arg1` into a local `currentHeart` and compares it against two fields, `firstHeart` and `lastHeart`. On the first message, or whenever the value drops below `lastHeart`, both fields are reset to the current value and "0" goes to Unity. After that, `activity.mileage` is computed from the difference to `firstHeart`, scaled by `BaseApplication.currentMet`, divided by 1000 and multiplied by 0.725. Speed is `currentMet` times the difference to `lastHeart`, with random jitter subtracted when that difference equals 7. Further down, `lastHeart` is updated. Nothing here treats the value as a heart rate. It is a running count, which the existing comment already says.

I'll rename the local and both fields to `currentCount`, `firstCount` and `lastCount` and change nothing else. The Unity call still uses the method name "UpdateWatchHeart". That name is a string the Unity side dispatches on, so changing it here would probably break the receiver. It stays as it is. The fields are private to the handler, so the rename should be confined to this class. I still need to catch every use, including the final `lastHeart` assignment after the speed smoothing, so nothing keeps the old name.

Since only names change, a test should pin down behaviour that must not move. The first message and any drop give mileage 0 and send "0". Mileage grows with the count above the baseline. Speed follows the step since the previous message.